The resource helper in com.zennomex.util is still consumed as the concrete ResourceUtils type in fragments, adapters, presenters and the hand-written injector classes. Consumers should depend on the resource-access abstraction instead, so they are decoupled from the implementation and easier to substitute in tests.

Today OnboardingFragment imports com.zennomex.util.ResourceUtils and declares its injected field, resourceUtils, with that concrete type. The same dependency appears in CouponsAdapter, FavoriteAddressesAdapter, SupportChatFragment, ReferralFragment and ReferralPresenterImpl. It also appears in the static setter helpers such as OnboardingPresenterInjector.injectDispatcher, which assign straight into that field. Because of this, every consumer is tied to one implementation, and a fake cannot be handed in without subclassing it.

I'll retype the field to ResourceProvider and change the import, and I'll keep the field name resourceUtils. Renaming it would also mean editing every injector that writes the field directly, which adds churn beyond the type change. Those injector signatures have to move to ResourceProvider at the same time, or the assignments stop compiling. The DI binding also needs a look: the graph has to supply ResourceProvider, probably bound to the existing implementation. A useful test is one that injects a stub ResourceProvider into the fragment or presenter and checks that the strings it resolves are the ones used.